The home presenter does not compile because its imports point at callback interfaces that are not top-level types in the data.db package. The callbacks it uses for favorites, playlists and songs need to resolve correctly so the home screen builds and loads data again.

The presenter imports FavoritesCallback, PlaylistsCallback and SongsCallback as if each were a top-level type in the data.db package. Those names do not resolve. The callbacks appear to be nested inside a MusicRepository interface in data.db, and the player fragment is also being moved to refer to that data.db MusicRepository, under an alias. So the fix is to import them as members of that interface, MusicRepository.FavoritesCallback and so on, and leave the presenter body alone.

One thing to watch is that the file already imports data.MusicRepository, a different class with the same simple name. Importing the nested callbacks by their full path avoids a clash without needing an alias. I still need to check that the data.MusicRepository import stays the one the presenter's constructor expects. A compile of the home module is the real test. A presenter unit test that feeds stub callbacks would also confirm that the types line up.